The GarvaDex pager callback no longer builds against the reworked step settings and deep-link models. Step types now come from the GarvaDex settings response instead of the old local enum, deep links carry their parameters differently, and the empty-result action was replaced. The callback needs to follow these models so that deep-link navigation, per-step setup and the empty state keep behaving as before.

Right now the callback branches on gift.step.type using the old StepType values DATE, SHOP and LOCATION. On first load, or when there is no state yet, a DATE step does nothing, while SHOP and LOCATION steps call gift.postLocationState(). Later calls check whether the state is EmptyCheckable and empty, and if so dispatch DatePickerUiState.Empty. The deep-link branch puts the built filter params into parseDeepLink.extras and then posts NavigateToAction. The models underneath this have changed. Steps now expose getStepType() returning GarvaDexSettingsResponse.StepType, whose values are Picker, CategoryPicker and Location. The deep-link object takes its params through arguments, and the empty action is NoResult from the garvadex package.

I'll keep the behaviour exactly as it is and only remap it. Picker takes over DATE's no-op. CategoryPicker and Location take over SHOP and LOCATION and trigger the location state. This only holds if Picker really replaces DATE and CategoryPicker really replaces SHOP, which I should confirm in the response model. I also need to check that the when still covers every case, in case the new enum has more values. Likewise, arguments must be what the router reads when it navigates, otherwise the filters are silently dropped. Tests should pin four things: a Picker step posts nothing, a CategoryPicker or Location step posts the location state on first load, the deep link carries the filter params in arguments, and an empty state emits NoResult.